After the camera desktop screen is recreated, for example on a rotation, it stops following camera availability. The new screen's rear sensor choices never change when camera 0 opens or closes. The availability listener and the service hookup are only set up the first time in the process, so the recreated activity gets no reports. Each instance, including a recreated one, should track camera status the way the first one does. A destroyed instance should stop receiving availability reports so it does not leak or act on stale views.

Right now `setup()` wraps everything in the companion flag `oneTimeSetup`. Inside that block it starts the HandlerThread, creates the single-thread executor, submits `communicateToService()` and calls `setupCameraManagerListener()`. The thread and executor belong there, because a HandlerThread cannot be started twice and a second executor would break submission order. The listener registration and the service communication are a different matter. `setupCameraManagerListener` registers `cameraAvailableListener` for this activity instance, and that listener probably updates this instance's views. After a recreate, the new activity never registers, so its radio group stays frozen. The helper's callback probably keeps pointing at the destroyed instance too.

I'll keep only the thread and executor creation behind the flag. Every instance will queue `communicateToService()` on the shared executor and register its own availability listener. Since that executor is single-threaded, the new instance's work stays ordered after whatever was queued before. Registering per instance means the old listener must go away. Otherwise both the destroyed and live activities receive reports, and the destroyed one holds its views alive. So I'll keep the registered listener in a field and unregister it in `onDestroy` through the application context's CameraManager. I'm not making it a shared static listener, because that would still have to rebind to the current instance's views. I'll also update the comment in `setup()` so it no longer says all of this runs once per process.

The test should build the activity and report cameras 0 through 4 as available, then recreate it. Android reports every status to a new registration, so it reports them all again. Then it should check that the first rear choice on the new screen is disabled. After camera 0 is reported unavailable, it should check that the choice becomes enabled. That shows the recreated screen follows availability.